Some death causes are entity ids that also appear in DEATH_KINDS. In the death book these currently read as "killed by" some entity, when they should read as the mapped death kind. Causes with their own mapped wording should be shown with that wording, so the entries read correctly.

Right now deathEntry tries to parse ending.cause() as a ResourceLocation. If the id names a registered entity type other than the player, the line becomes the "death.killed" translation, built from LedgerText.entity(id) and the y coordinate. Otherwise the path goes through DEATH_KINDS, and "generic" is the fallback. The check only asks whether the id is in the entity registry and is not the player. So an entity cause other than the player whose path is also a key in DEATH_KINDS never reaches that map, even though the map holds the wording meant for it. Which entity ids overlap with DEATH_KINDS keys still needs a look at the table.

The fix is one more condition on the "killed by" branch: skip it when DEATH_KINDS.containsKey(id.getPath()). I'll update the comment to match. The else branch already uses the path for a parsed id, so it needs no change. I'd rather not remove entries from DEATH_KINDS, because that would drop wording we want. A test should check three things: an overlapping entity cause gives the mapped kind, a normal mob still gives "killed", and the player id still falls through to the map.